MessageContactQuery is a raw parameterless single use case, and its execute() returns Object. Callers get no type for the contact list and have to cast. It should declare that it yields a list of MessageContactEntity, so the compiler checks how callers use the result.

Right now MessageContactQuery extends NoParamSingleUseCase as a raw type, and execute() is declared to return Object. It still hands back the list that getMessageContacts() produces. The data is correct. What is lost is the element type, so every subscriber has to cast from Object. I'll parameterize the base class as NoParamSingleUseCase<List<MessageContactEntity>> and narrow execute() to that return type. The body doesn't change: it still just delegates to getMessageContacts(). The same treatment is going into NotificationsQuery and ListAutomationsInteractor, so the parameterless queries all end up typed the same way and I'm not adding per-class wrappers.

This should only change the API surface. Still, any caller that currently casts the result, or stores it in an Object variable, needs a look. Those casts can probably be dropped now. A small test should confirm that execute() returns exactly the list that getAllUnique produces, with no filtering or copying along the way.